The Gemini live conversation no longer matches the shared microphone-blocking and tablet barge-in helpers, which now take one common set of argument names also used by the Realtime voice conversation. The Gemini call sites must use those names so the project builds and both voice backends decide muting and interruption the same way. Tool-call execution should also go through a single entry point.

In the audio loop, the Gemini conversation calls LiveInputPolicy.shouldBlockMicrophone with outputGateActive, and localBargeIn.observe with tabletMode, manuallyMuted, outputMicrophoneBlocked, localProbePaused, microphoneRms and playbackRms. The Realtime conversation uses a third set of names for the same calls. Both now have to use tablet, modelPlaybackBlocked, muted, playbackBlocked, playbackPaused, captureRms and modelOutputRms. These are named arguments, so I only rename them. The values stay the same: blockedByOutput for the gate, blockMicrophone as the playback block, localProbePaused as the pause, level as the capture RMS, and playbackLevels.rmsNear(now) for model output. Gemini has no peer playback, so I pass nothing for the peer flag the Realtime side supplies. That only compiles if the parameter has a default, which I still need to check in the policy.

I am also adding a private suspend runToolCalls(calls, sourceSocket, epoch). It hands the work to GeminiToolCallRunner with this conversation, and the runner can call canExecuteToolCall to drop results from a stale socket or epoch. The message handler should probably call this helper and not run tool calls inline. I still need to look at that call site. Tests should check that the barge-in decision comes out the same with the new names, and that a tool call is skipped after an interruption or an epoch change.